The clean-boost compose widget is hard to maintain because its provider relies on helpers whose names say nothing, such as kw6, v60, i01, h27, pm0, ht0, l67 and or. Nobody can easily tell what the widget shows or why. The widget should keep its current behaviour. It shows the share of memory in use and the junk size the clean service found, and a tap on either sub-card opens the clean screen. After an add it reports whether the add came from the back or the recommend path, shows the added toast and tells whoever is waiting for the widget exactly once.

Today the provider's loadCardData checks kw6.M(context), and only when that is false does it build two cards, one from v60().a(context) and one from i01().b(context). Both are of type h27. The setters use c() as the title text, b() as the content text, d() as the title size for normal cards and a() as the intent behind each PendingIntent. When APPWIDGET_UPDATE arrives, pm0.a.j() decides whether to track an event. pm0.a.h() picks "back_…" or "recommend_…" for the event name, and pm0.a.i() chooses between ht0.q(context, 1) and l67.p(context, 1). After that, pm0.a.o(false) clears the flag whatever happened. Widget ids come from or.c. None of these names tells a reader what is going on, and that is the real problem.

I want the provider to read as what it does. The gate becomes a named check on whether the widget must first send the user into the app. The cards become a single card type with title(), content(), textSize() and intent(). The RAM card and the junk card each get their own factory. Both factories take a flag saying they are built for a widget, because that is where the intent needs its own task. The junk card is given its figure explicitly through ClearCardData.getClearData(context, null, false). Passing null means "use the cached size from the clean service", and false means no clean has just been done. That makes the data source visible instead of hiding it inside i01().b.

For the add path, I could keep a branch that mirrors pm0.a.i() and calls one of two notifiers. I would rather have one notifier that takes a copy of the list of waiting listeners, clears it, and then calls each listener. That way every waiter is told once and the provider no longer cares which kind of waiter registered. The source check becomes a comparison of the stored assignment source with the back constant, and the two event strings stay exactly as they are. Clearing the flag still happens after the check whether or not it passed, so the event and toast come at most once per setting. The default argument on the setter keeps the current source when only the flag is reset.

There are a few edge cases. If totalMem is not above zero, the used share falls back to 0 instead of dividing by zero. A junk size of zero or less shows the plain clear title instead of a formatted "0 B". The small-card path still ignores the card's title size and uses the fixed small sizes, and the zh-locale content size logic is unchanged. The comment that says only the first widget id decides the size stays accurate.

Other places need attention too. The new helpers need their strings and the clean-activity action in the app, and WidgetUtil has to wrap AppWidgetManager for the id lookup. Any other caller of pm0, ht0, l67 or or probably also needs moving, which I still need to check across the project.

A test should drive the real widget through Robolectric. It should set memory info with a known total and available memory and assert the RAM title percentage. It should bind the clean service for real with seeded leftovers and assert that the junk title equals the formatted leftover size. It should also check that a tap on either sub-card starts the clean action in a new, cleared task. Finally, it should cover the add path: with the flag set and the source set to back, one update emits the back event, shows the toast, notifies each waiter once and clears the flag, and a second update does nothing.